The selection handle's semantics in SelectionRenderer set the toggle-state property with a project-local ToggleState value and build the click action as a generic Modifier2. These should use Compose's real toggleable-state type and a properly typed click action, so accessibility semantics carry the expected value and the code reads clearly.

Inside the semantics block, the handle gets role 2. Its value is On when isStartHandle is true and Off otherwise, and it is stored under SemanticsProperties.TOGGLE_STATE, whose key is a SemanticsPropertyKey. The value type is a local ToggleState, though it probably should be androidx.compose.ui.state.ToggleableState, because that is what the key expects. When areHandlesCrossed is set, the click action is created as new Modifier2(1), and its action and checked fields are assigned afterwards. Modifier2 is the modifier type used elsewhere, for example in the padding code, so reusing that name for an action object is confusing and probably wrong.

I'll switch to ToggleableState.On/Off and add the imports for it and for SemanticsPropertyKey. I'll also make the action a ToggleClickAction with the same constructor argument and the same field assignments. That class has to exist, with action and checked fields. Any other uses of ToggleState need a look. A test should check that TOGGLE_STATE is On for the start handle and Off otherwise, and that crossed handles get an action that calls onRelease.